The mapper that turns station data into the UI station no longer lines up with the UI station model and the opening-hours range type it depends on. The property names it fills in, the way it reads a range's open and close dates, and the type of distance it passes no longer match, so the mapping breaks. It needs to fill the same values as before into the model's current fields, so the station list still shows title, address, hours, distance and fuels.

Today toPatPUiStation builds a PatPUiStation with name, openingTime, distance and fuels. It reads closeDate and openDate as properties on the result of currentRange(), and it hands roadDetails.distance straight to TotalUtils.getDistanceString. The UI model probably now exposes title, openCloseTime, speedToReach and fuel. The range type probably offers getCloseDate() and getOpenDate() as methods rather than properties. The distance value is probably no longer a Double, while getDistanceString still expects one. I want to adapt this mapper to those shapes rather than rename things back elsewhere, because the model and range type are shared. Only the call sites here are out of step. The name speedToReach is unclear, since it receives a formatted distance string. I keep the value exactly as it was and convert the distance with toDouble() at the call.

The logic stays as it is. The when over isNowOpen still reads the clock once per isNowOpen call, as its comment says. The "00H00" check, the un and ouvre_a_partir_de prefixes, the address format, and the empty-string fallbacks for a missing label, stationCode, country or roadDetails are all unchanged. A test should pin down a few things. The label should land in title, and a null label should give "". A present roadDetails should yield the same distance string as before, and a missing one should yield "". An open range with a non-"00H00" raw value should show the closing-time text, and a closed station should show the opening-time text. A null fuel list should still map as the existing comment describes.